The quiz screen and the personality outline both need a determinate progress bar, and today neither has one to call. The quiz's progress bar has nothing to draw it. The outline's trait bars call it under a different name and get nothing either. Both should show Material 3's determinate linear progress indicator at the given fraction from 0 to 1. When a colour or the gap is not given, they should fall back to the indicator's own defaults. Without this, quiz progress and trait scores show no visual bar.

The helper object already exposes Material 3's indeterminate LinearProgressIndicator under the name the code calls it by (progressIndicator), plus image and text helpers. It has nothing for a determinate bar. The quiz screen's section lambda (kind 3) builds its colours with ProgressBarColors.create and then calls a LinearProgress with a modifier, a progress fraction, those colours and a gap. The personality outline's trait bars call progressBar with the same kind of arguments. Both calls have no target.

I will write a single LinearProgress and make progressBar a thin alias that forwards to it, so the drawing logic lives in one place. Colours arrive as ProgressBarColor, which holds two packed Compose colour longs, and 0 in either one means "use the default". I cast the colours argument softly with as?, so a null or unexpected object falls back to ProgressIndicatorDefaults.linearColor and linearTrackColor. Each non-zero long becomes a Color through toULong. The gap is a float in dp. Zero, or any value that is not greater than zero, keeps LinearIndicatorTrackGapSize; otherwise I wrap the value in Dp. Progress goes in through the lambda form the determinate indicator expects. The alias keeps gapSize defaulting to 0, so the outline's bars get the default gap.

There are edge cases. One of the two colours can be set while the other is 0, so each colour must fall back on its own, not together. A negative gap must also fall back to the default. A test should pin these down: that defaults apply for null colours, for either colour at 0, and for a gap of 0 or below; that a non-zero packed colour round-trips to the same Color; and that progressBar and LinearProgress produce the same indicator.